The background location consent flow decides between its phone and watch paths by asking the device profile whether it is a watch. That is the wrong question. The split should depend on whether the device runs standalone. Otherwise a result of 10 can take the wrong route, launching the plugin settings instead of the location source settings, or the reverse.

In requestBackgroundLocation the local isWatch comes from consentOemBackgroundLocationPermission.deviceProfile.isWatch(). The result handling for code 10 asks the same question through deviceProfile.isWatch(). When the answer is false, it calls watchRepo.launchPluginSettings() and passes 10 through. Otherwise, per the comment, it opens location source settings with request code 45875. Both checks should follow whether the device is standalone, not its form factor. The standalone state is exposed by PreferenceStore.isStandalone(), so I cast deviceProfile to PreferenceStore at both sites and keep the local name isWatch so the rest of the flow reads the same. Adding isStandalone to the profile's declared type would avoid the cast, but that widens a shared interface. The cast also throws if the runtime profile is ever not a PreferenceStore, so I still need to confirm what concrete type is injected here.

startActivityForResultSafely now lives on the AnalyticsUtils companion, so its import has to point there. Tests should pin both paths of code 10. With standalone false, launchPluginSettings runs and 10 is returned. With standalone true, the location-settings path is taken with request code 45875.